The calendar header shows the month and year between two arrows, and the arrows are the only way to move. Reaching a month several years away takes many taps. Tapping the month-and-year title should open a picker. It should show the twelve months of the displayed year, with the displayed month filled and today's month ringed, and tapping a month jumps to it. Tapping the year in that picker should switch to a year grid covering 2017 to 2028, the same range the arrows allow. Choosing a year and pressing Okay shows that year while keeping the current month.

Today the title in `sample_calendar` is a plain `Text` with `Modifier.weight(1f)` and no click handling. The file already declares `popup` and `popup2` (which starts as "MonthOff"). Helpers such as `OpenMonthPopup`, `OpenYearPopup`, `monthPopupCloseAction`, `monthPopupGrid`, `monthCardSelectAction` and `changeCalendarDateConfirm` exist elsewhere in the package. However, `sample_calendar` only renders the festival popup, so no month or year dialog is ever shown. Two gaps cause this: nothing sets `popup`, and nothing draws a dialog when it is set. I'll make the title clickable with `OpenMonthPopup` and render a new `monthYearPopup` when `popup.value` is true. That reuses the existing state machine instead of inventing another flag.

The dialog branches on `popup2`. For "YearOn" it shows a three-column `LazyVerticalGrid` of twelve years starting at 2017, with the chosen one filled in the theme colour. Below that is an Okay button wired to `changeCalendarDateConfirm`. Otherwise it shows the year as a clickable title that calls `OpenYearPopup`, above the month grid built by `monthPopupGrid`. That builder gets an English "yyyy" formatter, the current time in a `LongRef`, `month_number`, the year state and `monthSupString`. `changeCalendarDateConfirm` and `monthCardSelectAction` currently take `MutableState<Int?>`, while the screen holds `festivalYear` as a non-null state. I'll change those parameters to `MutableState<Int>` so the same state can be passed without wrapping or copying.

Each month cell needs its own composable, `monthCard`. It fills the cell when `monthlist[index]` equals the displayed short name, and rings it with a 1.dp border when both the year and month of "now" match that cell. This needs the `border` import. The year grid stores its choice as an offset from 2017, initialised from `festivalYear.value - 2017`. The month choice is initialised from `monthSupString`, so confirming a year keeps the same month. I'll add `readSelectedMonth` and `readSelectedYear` for the confirm action to read these. A missing year falls back to offset 0, which is 2017.

On edge cases: the back arrow is disabled at January 2017, and the year grid also starts at 2017, so the picker cannot move below the arrows' lower bound. Its top year is 2017 plus 11. I still need to confirm that the next arrow stops at the same year. The current-month ring must not appear on the same month of other years, which is why the year is compared as well. Both "shown" and "current" can be true at once, and the cell then gets both the fill and the border.

Other parts change alongside this. `CalendarGridBuilder` now builds its cells with `CalendarGridItem` inside a `Box`, so the `CalendarDayCell` class here becomes unused. I'll delete it along with the `LazyGridItemScope` import. Another calendar design needs a festival popup flag of its own, and the festival page needs a background drawable, so I'll declare `popupfestival1` and `bg` next to the other globals. Their consumers probably live in those other screens, and I should check that they compile against these declarations.

A test should check that tapping the title sets `popup` and switches `popup2` to the month view. Tapping the year should switch it to "YearOn". Picking a year and pressing Okay should update `festivalYear`, keep the month and close the dialog. `readSelectedYear` should return 0 for null. `monthCard` should show the fill only for the displayed month and the ring only for today's month in today's year.